The screen-width helper in Util is misspelled as getScreentWidth, and every caller repeats the typo. That makes it hard to find and easy to mistype. Rename the helper to its correct spelling everywhere it is used, with no change to layout behavior.

Util.getScreentWidth just returns the display metrics' widthPixels. It is called from several places: NewsDetailActivity.setNormalScreen, which sizes the video container and the video view to full width at a 16:9 height, VoteAdapter's bar widths, VoteActivity's header image, NewsTopicFragment's hotword tiles, and ScreenUtils.getScreenWidth, which already uses the correct name and simply delegates. The misspelling sits only in the method name. I could point callers at ScreenUtils instead, but that leaves the typo in Util and adds an extra hop. A straight rename of the method in Util keeps things simple.

Since it is a rename, every call site has to change in the same step or the build breaks. I also need to check for other callers across the project that the ones I know about don't cover. Behavior stays the same, because the method body is untouched. The real test is that the project compiles, and that the video view still gets the same width and 16:9 height as before.